The worker entities and the configurator item open their GUIs with bare numeric IDs such as 8, 10, 12, 14, 16, 18 and 4. Nothing ties these literals to the handler that resolves them, so a renumbering or typo silently opens the wrong screen. Each call site should instead reference one shared, named definition.

Right now EntityCyberWorker's interaction handler calls player.openGui with the literal 8 when field_72995_K is false. It passes this.func_145782_y() as the x argument and returns true on both sides. Its comment says "GUI id 8", but nothing enforces that the number matches whatever GuiProxyHandler expects for the cyber diagnostics screen. The shepherd, gardener, butcher, librarian and forester workers repeat the same pattern with their own literals, and ItemConfigurator uses 4.

I'll refer to named constants owned by GuiProxyHandler in com.norlarel.proxy, so the dispatch side and the call sites share one source of truth. I'm not adding a separate constants class inside the entity package, because the handler is what interprets the IDs. Each file needs the import, and the integer values must stay identical so the handler's switch still resolves them; that is worth checking there. The comment "GUI id 8" can stay, but it should be checked against the constant.

A test should assert that each constant keeps its current value and that right-clicking each worker still opens the matching diagnostics screen.